A signed-out user who opens a challenge link is sent to sign in, and after signing in by SMS code the app just closes the sign-in pages. The challenge they wanted never opens. Once the SMS sign-in succeeds, the action that was waiting for it should run and open the challenge. Without that, the user has to find the link again.

Today onSmsLogin takes the loaded profile, posts a toast with the nickname, and posts a "pop" to the nav event. Nothing else in the app hears about the sign-in. The signed-out branch of the challenge link route only opens login. Nothing is waiting for the sign-in, and nothing announces it. The fix comes from how the ui page's LoginViewModel.onProfileLoaded behaves: it tells the app through a sign-in event on the bus carrying isNewUser. The link route registers its deep-link action for the next such event (take one, then dispose), and onSmsLogin posts that event. I'm not adding a direct callback into the view model, so any later after-login action can hook in the same way.

Order matters. The action navigates to the challenge detail, so the sign-in pages have to close first. Otherwise the pop would remove the page the action just opened. So I set event._nav.value on the main thread, which delivers the pop at once, rather than postValue, and only then call EventBus.subject.onNext. isNewUser comes from profile.user?.isNewlyRegistered(), and a missing user counts as false. The error branch stays as it is, so a failed sign-in posts only its error toast and no sign-in event. I still need to check that the subscribe callback runs on the main thread. A test should sign out, open a challenge link, go through the phone and code pages, and assert we're signed in and on challengeDetailFragment with the right challengeId.